The project context menu offers the full deployment wizard, but there is no direct way to write a deployment makefile. A user who only wants the makefile for the session-bean targets of their modules, such as a module on the BeanManaged platform, has to go through the whole wizard. The project menu should have a "Deployment Makefile..." item. It should open just the makefile page, and pressing OK should write the project's makefile containing the targets the user picked.

Today the project node's menu adds a separator and the BC deploy item. In doMenuAction, a match on that item's text calls invokeDeployMenu, which constructs a JxdWizard and shows it. JxdDeployScriptPanel already exists in the deploy UI package. What is missing is a menu entry and an action that open that panel by itself. I'll add a MAKEFILEMENU resource string and put the item right after the deploy item in the same block. In doMenuAction I'll add a branch that compares against stripMnemonic of that string, as the deploy branch does, and returns after it handles the item.

I don't want to route this through JxdWizard with some flag to skip to one page. That would couple the wizard's page flow to a second entry point. Instead, invokeMakefileMenu builds a DtuWizardPanelDialog with a null title and both boolean flags false. I still need to check what those two flags mean. The dialog hosts the JxdDeployScriptPanel and returns the result of showDialog, so callers can tell OK from cancel. As with the deploy item, the action does nothing when app is null.

The test should build a module with RemoteType 8 and a BeanManaged platform and open the project menu. It then clicks "Deployment Makefile...", moves all targets across with ">>", and presses OK. It should check that Proj.mkx contains the Pkg_model target, the model/server/beanmanaged path, and modelAppModuleServerBeanManaged.jar. The resource string itself also has to be added to Res.